The AP calculation screen crashes when a numeric field holds text that is not a number. This happens when the ladder quantity is something like "abc", or when height, width or length is unparsable. Validation and building the init data should never throw on bad input. An unparsable ladder quantity should count as no ladders, so the height requirement does not apply. Unparsable dimensions should give no init data instead of crashing the app.

Right now the validation block calls `_ladQty.value?.toInt()` twice. Once is in the exemption check against 0, and once is in the second branch with `!!` before comparing to 0. Either call throws NumberFormatException for a value like "abc". `getInitData` calls `toDouble()` on `_apHeight`, `_apWidth` and `_apLength`, which throws the same way. The `?: return null` only catches a null field value, not a bad string. The ladder quantity in `getInitData` already uses `toIntOrNull() ?: 0`, and its comment says an unparsable quantity gives 0. I'll match that convention: `toIntOrNull()` in validation, falling back to 0 in the greater-than check, and `toDoubleOrNull()` for the three dimensions so they return null. I'll update the KDoc to say it returns null for values that are null or not a number.

One edge case needs care. With `toIntOrNull()`, "abc" is no longer equal to 0 in the first condition. It falls to the second branch, where `?: 0` makes the greater-than check false. So it probably ends in the remaining else branch, which the lines don't show and which I need to confirm. It doesn't get the clean exemption a blank or "0" gets. Tests should pin these cases. "abc" in any numeric field must not throw. `getInitData` returns null for unparsable height, width or length. Valid numbers still produce data. A positive quantity with a blank height still fails validation.